The SPNEGO response token class (TargNegToken) carries clutter that makes it harder to read and produces compiler and IDE warnings. Its debug logging passes a bare numeric category where a named one is expected. It casts cloned byte arrays back to byte[] and casts the result of DerValue.createTag to byte, both of which are redundant. It also wraps the mechListMIC parsing in a try/catch that only rethrows the same IOException. The goal is the same cleanup already happening in the sibling negotiation-token classes, with identical encoding, parsing and logging behaviour.

Today TargNegToken decides whether debugging is on with debug.on(4), and it passes the same literal 4 to debug.out when it logs the decoded mechListMIC and the MS-interop note. The literal says nothing about what it means. The Debug class has a named context category, Debug.OPTS_CAT_CONTEXT, which I take to be the intended meaning of 4. The log lines and the debugEnabled field should use that name so they agree with the other callers. I am assuming the constant's value matches the 4 in use now. I want to confirm that before relying on it, because a different value would quietly change which debug setting turns these messages on.

The constructor that takes explicit values clones responseToken and mechListMIC with a (byte[]) cast. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The encode path wraps DerValue.createTag(...) in a (byte) cast at every tagged element. Dropping that cast still compiles only if createTag already returns a byte. The sibling InitNegToken class is dropping the same cast, which suggests it does. Removing these casts changes nothing at runtime.

The decoder case for tag 3, used when GSSUtil.useMSInterop() is false, reads the octet string inside a try that catches IOException and immediately rethrows it. The constructor already declares IOException, so the block adds nothing. Flattening it keeps the same exceptions and the same order of operations. The debug output of the hex-encoded MIC stays under the debugEnabled check. The break placement and the skipping of tag 3 under MS interop stay exactly as they are.

I am keeping the code's structure. I could also fold the four nearly identical tagged-element blocks in the encoder into a helper. That would be a larger refactor with a higher risk of changing the output bytes, so I am leaving it out of a warnings-only cleanup. The same rule applies to the matching edits in InitNegToken and MechTypeList: only redundant casts and pointless try/rethrow blocks go.

No behaviour changes, so testing is about making sure nothing drifts. The bytes encoded for a token with negResult, supportedMech, responseToken and mechListMIC set should be the same before and after. The same holds for the MS-interop case, where responseToken is copied into the tag-3 slot when mechListMIC is null. Decoding an encoded token should give back equal fields. A truncated tag-3 element should still surface an IOException. With the context debug category enabled, the same messages should still appear.